The vbCache lookup in VbCacheManager calls file helpers that the ad SDK's shared file utility does not provide, so it falls out of step with that utility. It should build against it and keep the same behaviour: external storage first, then internal, under "ad/vbCache".

Today getVbCacheDir fills VB_CACHE_PATH lazily. It asks FileUtils.getStorageDir for type 0, falls back to type 1 when that returns null, and joins "ad/vbCache" onto whichever parent it gets. getCachedFile checks that the cache dir exists with fileExists, then checks the joined file path the same way. The shared FileUtils in com.alimm.xadsdk.base.utils offers a different set of helpers. For the root directory it has getCacheRootDir(context, type), where 0 is getExternalFilesDir(null) and 1 is getFilesDir(). It returns null on a null context or an exception. For existence it has exists(path). So I switch to those names and change no logic. The old getStorageDir probably meant the same two directories, but that needs a look.

The fallback order and the "ad/vbCache" subpath stay as they are. If the external dir returns null, the path lands under the internal files dir. If both return null, VB_CACHE_PATH stays empty and the lookup retries on the next call. The case where joinPath gets an empty parent and returns null is covered, because exists treats empty or null paths as false. Any other callers of the old helper names need the same update.

A test should pin down three things. With the external dir null, the cache dir resolves under getFilesDir. getCachedFile returns null when the dir or the file is missing. It returns the joined path when the file is there.